The FrameAnimation class carries redundant code. The constructor sets path to an empty string and then overwrites it right away. The frame-advance code copies framePosition into a throwaway local just to pass it to onSlide. I'd like this cleaned up without changing behaviour, so the class is easier to read and maintain.

In the constructor, this.path is first set to "" and then, a few lines later, to MAIN_FOLDER plus File.separator plus the given path. Nothing appears to read the field in between, so the first assignment does nothing and can go. In the frame loop, framePosition is copied into a final local, currentFrame, which is only passed to onFrameAnimationListener.onSlide. After that, framePosition is pre-incremented and compared against sizeAnimation. framePosition is probably a field, since it is incremented here, so the inner code can read it directly and the final copy buys nothing.

Passing framePosition straight to onSlide keeps the same value. The call still happens before the increment in the same block, so listeners still get the frame just shown, not the next one. The guard on activity.isFinishing() and the null check stay as they are. I should confirm framePosition really is a field and not a captured local, or the direct reference won't compile. A test would check that onSlide receives 0, 1, … up to sizeAnimation minus one in order.